When several programmable trapdoors are joined into a group, choosing an opening in the group's configuration dialog has no effect. The caption changes, but the trapdoors keep their old opening. The pick should apply to every trapdoor in the group, so the dialog does what it shows.

Today the dialog's opening button (id 11) only cycles the local `opening` field used for the caption. A comment there admits that the settings message carries no group opening. `MessageProgrammableTrapdoor` encodes texture, position, sliding, trigger, channels, cover and layout, but nothing for the opening, so the server never learns of the choice. I'll give the message an opening byte next to layout, using the same -1 "leave it" convention. The handler then calls `setGroupOpening` when the value isn't -1. The dialog sends the opening only once the user has actually cycled it, tracked with a flag. Sending the caption value unconditionally would overwrite a group's existing opening whenever someone merely changed another setting. The byte must be read in the same order it is written, or the trailing `isReadable` check would reject every message.

The test joins three trapdoors in a row, waits for grouping, clicks the button once, and closes. After a few ticks it checks that the first and last trapdoor both report facing=west. That pins down that the whole group turns, not just the one that was clicked.